The adapter that serializes the NGP SDK config query's input parameters is typed against `ProgressiveRequest`. That name says nothing about what the object is, and call sites have to alias it to make sense of it. The adapter should be typed by the config-params input type's real name, so the query input reads clearly and lines up with the other input adapters.

Today `ParamsInputAdapter` implements `Adapter<ProgressiveRequest>`. Its `fromJson` throws an IllegalStateException because the type is input-only. Its `toJson` writes `androidParams`: an Absent value leaves the key out, Present(null) writes an explicit null, and a present value goes through obj(). The type name is the problem, not the logic. `ProgressiveRequest` has no meaningful link to SDK config params, and elsewhere it is imported as `ProgressiveRequest as NGPSdkConfigParams`. The same mismatch runs through other adapters, such as `ParseError` standing in for a support-URL input and `finish` for a suggestion treatment. So I'm renaming the type to `NGPSdkConfigParams` rather than adding yet another alias.

In this file the change touches the import, the generic argument, the `fromJson` return type, the `toJson` parameter type and the KDoc. The serialization body stays as it is. Other code has to follow the rename: `SysconfFetcher` builds the type directly, and the file that aliased it can import it plainly. Any remaining references still need a look. A test should pin down that `toJson` output for Absent, Present(null) and present `androidParams` is unchanged, and that `fromJson` still throws.